Our fragments name their setup steps differently from one another (views, layout manager, adapter, headers, listeners), so each subclass reads differently. We want every fragment to use one shared set of setup step names, which makes screens easier to follow and maintain. The conversation list must still stop its pending load when destroyed.

Right now CommunicateListFragment overrides initViews to find the RecyclerView, initLayoutManager to attach a LinearLayoutManager, and initAdapter to build the ConversationAdapter. onDestroy calls adapter.cancelLoading() behind a null check. The other fragments use their own names for the same steps, such as setupHeader, bindViews, setupListeners and setupMessageList. Since the base class hooks are moving to one set of names (initView, initParams, initData, initEvent), every @Override here has to follow or the build breaks. I could keep the old names as forwarding methods, but that leaves two names for each step, so I am renaming outright. The order stays the same: views first, then the layout manager, then the adapter.

In onDestroy I am switching to adapter.destroy(). I still need to check that ConversationAdapter offers it and that it covers the pending load that cancelLoading used to stop. The null check stays, because the fragment can be destroyed before initData runs. The comments on refreshData and onDestroy that mention initAdapter need the new name. A test should cover three things: destroying the fragment before initData does not crash, refreshData does nothing while the adapter is null, and after setup the RecyclerView has both its layout manager and its adapter.